Remove the redundant casts across the codebase. Several call sites cast values to a type they already have, such as an int cast to int before boxing. The casts add noise, can trigger lint warnings, and hide which conversions actually matter. Behaviour should stay exactly the same.

In applyEllipsizedText, reservedWidth is already an int, yet the call that builds the arguments for PatchProxy.applyVoidThreeRefs wraps it as Integer.valueOf((int) reservedWidth). The inner cast converts nothing. Dropping it keeps the same Integer.valueOf call on the same int, so the boxed value passed through is identical and the proxy check behaves as before. I keep Integer.valueOf itself rather than relying on autoboxing. That keeps the edit to exactly the redundant part and stays consistent with how the surrounding arguments are passed.

Other files get the same cleanup. Casts like (Integer) on map lookups or generic helpers go away wherever the return type is probably already Integer, and I still need to confirm that for each one. Where unboxing into a primitive follows, a null result still throws, so nullability behaviour should stay as it is. No new test is needed. Existing tests for the ellipsizing helper should still pass, and the build should compile with the generic types inferred correctly.